A contact's nicknames are lost when it is backed up and then restored. After a restore, the contact comes back without its nickname even though the phone had one before. The restore should bring back the same contact data that existed before the backup, nicknames included, so people do not silently lose what they entered.

The contact restore path in ContactsDB inserts a raw contact and then attaches data rows for the structured name, phones, addresses and the other kinds it knows about. It writes no Nickname rows at all. Nicknames therefore vanish on the way back even if the backup kept them. How the backup side reads and stores nicknames still needs a look. I plan to insert one Nickname data row per entry from the contact's getNicknames(). I need this in both the plain insert path and the batched ContentProviderOperation path, because either one can run. In the plain path the structured name also seems to be inserted twice: once right after the raw contact is created and again in the name block further down. That would leave a duplicate name row, so I'll drop the early insert.

The test in RestoreTest should pin down the round trip. It seeds the usual phone data and gives Alice, raw contact 1, a Nickname row named "Ally". It snapshots rows(), backs up, re-registers fresh providers, restores, and expects rows() to match the snapshot exactly. An exact match catches both a missing nickname and a duplicated name row.